The match guide plugin has to be moved onto the reworked plugin base class. The base no longer offers the visibility helper, binding field, timer, or lifecycle hooks it uses today, so it no longer builds.

It also has a real bug in its avatar rotation. Where the task should cancel its pending run before rescheduling, it posts the run again instead. Runs pile up, and hiding the guide queues more ticks rather than stopping them.

After the move, the guide should look and behave as it does now. Avatars should rotate on their intended cadence, and all rotation should stop once the guide is hidden.

Today MatchGuidePlugin is written against the old PluginBase surface. It uses the imported setVisible extension to show or hide, reads currentBinding, and checks isActive(). It schedules on a timer field and overrides onStateChanged, bindView and bindData. It also reads viewModel.repo and viewModel.showDialogLiveData as properties. The base class now exposes show(data) and hide(null), getBinding(), isShowing() and taskHandler(). Its hooks are onVisibilityChanged, onBindingCreated and bindMeta(meta, changed), and lifecycleOwner() is now a function. The view model is reached through getRepo() and getShowDialogLiveData(). So the plugin has to follow.

While porting, I need to look at what the timer calls actually do. In avatarSwitchTask, the code calls timer.post(this) and then timer.postDelayed(this, 3000L). The same pattern is used for avatarTickTask. The intent is plainly "cancel any pending run, then schedule one", but post enqueues an immediate extra run. Each switch therefore spawns another switch right away, and runs multiply. The hide branch of onStateChanged has the same mistake: it posts both tasks instead of removing them. The guard at the top of rotateAvatar and of the switch task only masks this, because queued runs return once the plugin is no longer showing. I'll make every one of these calls taskHandler().removeCallbacks, so the port also fixes the scheduling.

I'm keeping the structure rather than redesigning it. For example, I could fold tick and switch into a single runnable, or drop the isShowing() guards now that hiding cancels properly. But the guards still matter: a run already dispatched can race with a hide. Keeping the two-runnable shape also keeps the 1000 ms tick and 3000 ms switch cadence, and the switchCount < size cutoff for re-arming the tick, exactly as they are. The other plugins on this base, such as MatchingFloatingPlugin and ChatUpPlugin, are migrating the same mechanical way, so staying close to the old shape keeps them consistent.

The rest of the behaviour maps across directly. The close button calls hide(null), and any dialog event from getShowDialogLiveData() hides as well. Guide data with visible set calls show(data), while invisible data leaves the state alone, as the comment says. The root container click still reads the bound guide through getBinding() and starts MatchPreChecker with StreamState(type). onBindingCreated sets the lifecycle owner via lifecycleOwner() and the click handler via setClickHandler. It keeps the switcher factory and in-animation. bindMeta stores the guide, seeds currentAvatar from the first avatar, and loads it into the switcher's current view when the list is non-empty. The setVisible import goes away.

On edge cases: a null or empty avatar list must keep the early returns in both runnables. On re-show, switchCount resets to zero so the tick runs through the list again. I also need to check that the new base calls onVisibilityChanged only on real transitions. If show is called twice without a hide, postDelayed would add duplicates, and that deserves a look in the base.

Tests should pin down the following. Showing schedules exactly one tick at 1000 ms and one switch at 3000 ms. After a switch runs, exactly one pending instance of each runnable remains, with no immediate extra run. The tick stops being re-armed once switchCount reaches the list size. Hiding, whether through the close button or a dialog event, leaves no pending callbacks. Invisible guide data does not change visibility, and a hide followed by a show restarts rotation from switchCount zero.